Every set of test data that drives the host example keeps its own copy of the same helper. Each copy swaps System.in and System.out, runs HostExample.main on the joined command lines, and returns what it printed. Several also copy the "OR:" reference-string helper. These copies drift apart only in their comments. I want a single shared way to run the host and name objects, so a fix to how tests drive the host happens in one place.

In VariantSpecTestData, host(String...) joins the lines with newlines and sets System.in to a UTF-8 byte stream of them. It points System.out at a PrintStream over a byte buffer, calls HostExample.main with no arguments, and restores both streams in a finally block before returning the buffer as UTF-8. The same body appears in OcmTestData, ChoiceComponentTestData, OptionScreensTestData and VariantJobsTest, and most of those also carry an identical oid(Persistable). I will move both helpers into one public final class in the com.lorlevik.hostexample package, next to HostExample, and have each caller pick them up with static imports. Call sites stay as bare host(...) and oid(...), so no test body has to change.

In this file I drop host and its java.io and charset imports, along with the direct HostExample import, and add a static import of host. VariantSpecTestData keeps its own id and "OR:" + id helper, which is built on id(object) and not the shared oid, so I leave it alone. The stream restoring in the finally block has to stay exactly as it is, so a failing host run cannot leave System.in or System.out redirected for later tests. The existing tests that assert on host output should pass unchanged; they pin down the behaviour.